Chapter.hashCode is hard to read. Its intermediate values have vague names like hashCode and hashCode2, and it copies the boolean flags into local variables that are pointlessly reassigned to themselves. It should be cleaned up for readability, and every Chapter must keep producing exactly the same hash value so that equal objects and existing hashed collections are unaffected.

Today Chapter.hashCode folds id (0 when null), link, title, number, date, hasBeenRead, hasBeenDownloaded and translatedLanguage into a running value, multiplying by 31 at each step. It adds Long.hashCode(mangaOverviewId) at the very end. Three of the intermediates are named after how they were produced (hashCode, hash, hashCode2) rather than what they contain. The flags are copied into locals, and the read flag goes through an `if (read) read = true` that does nothing. I'll rename the intermediates after the field each one has absorbed: withLink, withTitle, withNumber, withDate, withRead. I'll also read hasBeenRead and hasBeenDownloaded straight from the fields in the ternaries.

The arithmetic, the operand order and the field order must stay exactly as they are. The inline comment says it matches the order equals uses, and changing any of it would change every hash value. Redesigning the hash is not the goal. The same cleanup probably belongs in the sibling classes that have the same noise: BookmarkWithOverview, BookmarkGroup, LookupResult and Manga. A test should build a few Chapters, including one with a null id and each combination of the two flags. It should check that hashCode is identical before and after the cleanup, and that equal chapters still hash equally.